The redraw description dialog registers an observer on the origin image LiveData with the activity as lifecycle owner, and that observer is never removed. Each time the dialog is shown, another observer piles up, and they keep running after the dialog is dismissed. Observers should be tied to the dialog being visible, so a closed dialog stops reacting to image changes and shown dialogs don't accumulate duplicate callbacks.

Today the setup code calls originImageUri?.observe(activity) with an inline lambda that calls updateCreateButton(). Because the owner is the activity, which outlives the dialog, the observer stays alive after dismiss(). Since the lambda is created fresh at each call, there is no reference to remove it with. If the dialog is reused or shown repeatedly, every observer keeps calling updateCreateButton() on a dialog that is no longer on screen, and they add up. Observing with a shorter-lived owner isn't straightforward here because the dialog is not a LifecycleOwner in the lines I have, so I keep the activity as owner and manage removal by hand.

I'll make the observer a single stored property, originImageObserver, so the same instance can be passed to observe and removeObserver. dismiss() removes it before super.dismiss(). onStart() re-registers it so a dialog shown again gets its observer back. The existing registration in the setup code stays, but passes originImageObserver instead of an inline lambda. LiveData ignores a repeat observe of the same observer with the same owner, so having both calls does not duplicate it. A test should show the dialog, dismiss it, change originImageUri, and check that updateCreateButton is not called. After showing it again, an image change should update the button exactly once.